The password field's show/hide toggle holds its visibility state wrapped in kotlin.jvm.internal.Ref. That is an internal compiler class and an awkward extra level of indirection. The toggle should keep its current behaviour, with the state held and passed around the ordinary Compose way.

Right now CbField remembers a Ref.ObjectRef whose element is a MutableState<Boolean>, and cbFieldVisibilityIcon takes that ObjectRef. Every read and write goes through visible.element.value. The Ref wrapper does nothing. The remember block already gives a stable holder across recompositions, and MutableState is itself a mutable box that Compose observes. So the outer reference adds nothing except a dependency on kotlin.jvm.internal, which isn't meant for application code.

I'll remember mutableStateOf(false) directly and change cbFieldVisibilityIcon to accept MutableState<Boolean>. Reads in the icon choice, the contentDescription and the visualTransformation, and the toggle in the IconButton onClick, all become visible.value. The Ref imports go away in both files. The MutableState import in CbField's file also goes, since that file no longer names the type. Nothing else in the project should be calling cbFieldVisibilityIcon, since it is internal, but I'll still search for it. A test should check that tapping the trailing icon switches between masked and plain text. It should also check that the icon and its description flip: VisibilityOff with "隐藏密码" while the password is shown, Visibility with "显示密码" while it is hidden.